When the session reloads the current user from the local database, the user comes back without their saved preferences, so settings appear lost until something else restores them. A reloaded user should carry their stored preferences. The default base URL should also use the localhost host name.

When reload is set and a user is passed in, the session manager looks up the stored XwUser by id through UserTable.getUserById on the readable database. If a row is found, it replaces both the local user and currentUser with it. Preferences are probably kept in their own table, so the object UserTable returns has none, and the reload quietly drops them. I will fill them in from UserPreferenceTable.loadPreferences, using the same readable database and user id, before the stored user becomes current. I could make getUserById join the preferences itself, but that would change every caller of UserTable. Loading them at this one spot keeps the fix limited to the session reload.

If no stored row exists, the passed-in user stays as it is. I still need to check what loadPreferences returns when a user has no preference rows, probably an empty collection rather than null. Separately, DEFAULT_BASE_URL switches from the 127.0.0.1 literal to the localhost host name, and anything that compares against the old literal needs a look. A test should reload a user who has stored preferences and assert that currentUser carries them. A second test should confirm that a missing stored row leaves the passed user in place.